After login, the sync flow in the login screen misbehaves. When there is no local data, the full download sync is started from the wrong thread. If fetching data fails, the user is left stuck on the login screen instead of going to the user center. A failed cleanup request surfaces as an unhandled error. The login should finish cleanly in all three cases.

When local_data_count is 0, startDownloadAllSync is called directly from inside a callback. Judging by the surrounding Rx chains, which subscribe and observe on Schedulers.io(), that callback probably runs on a background thread, while starting the sync likely touches UI such as progress dialogs or observers. I'll post it through application.getAppExecutors().mainThread(). That keeps startDownloadAllSync itself unchanged, so its other callers stay unaffected, which forcing the thread inside the method would not. Separately, the onError of one observer only prints the stack trace, so navigation never happens. Calling skipToUserCenter there matches the success path, so the user still leaves the login screen even when that request fails.

The delWxspData call uses a bare subscribe(). Any error then goes to RxJava's global error handler and can crash the app. It is fire-and-forget cleanup, so an empty onNext plus Throwable::printStackTrace is enough. Tests should cover the empty-local-data path reaching the main thread, the error path navigating to the user center, and a failing delete not crashing.